The enum that holds a trash item's collection rule (no repeat, a normal weekly repeat, or a complex repeat) has a name that says nothing about its purpose. It reads like an alert setting, which confuses anyone working in the schedule editor, the settings screen, the onboarding sample data or the tests. Its name should describe what it stores, the item's collection type. Stored values and behaviour must not change. Existing databases, backups and the onboarding sample schedules should keep loading and acting exactly as they do now.

In this file the onboarding flow clears the trashDetail table and seeds five sample ScheduleItem rows. Each row passes a collection kind taken from Constants.AlertKind2: NORMAL for the first sample, COMPLEX for the second to fourth, and NON for the fifth. The same enum is used elsewhere. SettingEditFragment switches on AlertKind2.fromCode(item.getCollectType()) and sets the collect type from the repeat buttons. SettingsFragment checks for COMPLEX week-based items. Several tests build fixtures with AlertKind2.NORMAL.code or COMPLEX.code.

The problem is only the name. The value goes into setCollectType and comes back from getCollectType, so it is a collection kind, not an alert kind. The "2" suffix is unclear and suggests there is some first variant. Renaming the enum to Constants.CollectKind makes every call site read the way the getter and setter already do. CollectMode sits beside it and is a separate concept: the valid/invalid flag passed as the last constructor argument. It keeps its name.

I could add CollectKind as an alias and deprecate AlertKind2, or keep the old name and just comment it. A plain rename is cleaner. All users are in-project, and an alias would leave two names for one idea in the same Constants class. The members stay NORMAL, COMPLEX and NON, with the same code/value fields and the same fromCode. Nothing persisted changes, because only the integer codes reach the database and backups.

This file reads `.value` while the tests read `.code`. Both must keep working on the renamed enum exactly as they did before. I need to check in Constants that both are still exposed, or that one is an alias of the other, so the onboarding rows get the same integers. The other arguments in the onboarding rows, such as RepeatKind.WEEK.value, DAY_AUTO and the literal 0 dayType on the fifth sample, stay as they are. Any switch over fromCode that falls through to a default should behave the same, since the member set is unchanged.

Every reference has to move together or the build breaks. That covers SettingEditFragment (analytics logging, populating the form, saving), SettingsFragment's week-type scan, this onboarding seed, and the test helpers: CalendarRepositoryTest, BackupTest, WidgetProvidersTest, AlertFixture, UserSteps and ReminderAndViewerTest. I should search the whole project for AlertKind2, including code such as calendar computation, widgets or backup import that probably reads collect types too, and any string-based references.

Tests should pin down that the rename is behaviour-neutral. CalendarRepositoryTest already asserts that a NON item is never a collection day and that COMPLEX with WeekPattern.TYPE2 counts the week holding the 1st as week 1. BackupTest round-trips a NORMAL item. Those passing unchanged, apart from the identifier, shows the codes are intact. A small check that CollectKind.fromCode maps each stored code back to the expected member would guard against accidentally reordering or renumbering members during the rename.